The loader callbacks in the login screen, and across the app, compare error and HTTP status codes against bare integers like 0, 6, 8, 201 and 404. A reader has to recall what each number means, and a typo would go unnoticed. I want every such comparison to read by name, with the same behaviour as today, so the result handling is easier to follow and to change.

In the login screen, the sign-in callback treats any error other than 0 as no internet connection. It calls onLoggedIn when the model reports STATUS_CODE_SUCCESS. It starts a Google-profile sign-up when the Google model returns 404, and otherwise it shows the server's status message. The remind callback shows the server message only when error is 0. STATUS_CODE_SUCCESS already has a name on AbstractNetworkDataLoader, so the loader error codes should get names there as well. I'll use ERROR_NONE, ERROR_NO_CONNECTION, ERROR_JSON_SYNTAX, ERROR_SESSION_EXPIRED and ERROR_NO_ITEMS. For HTTP statuses I'll use HttpURLConnection.HTTP_NOT_FOUND and HTTP_CREATED rather than inventing my own.

The constants must keep exactly the current values, 0, 1, 3, 6 and 8. Otherwise the data models that return them and the fragments that switch on them stop agreeing. So the data models change together with every consumer: the visitor, event, product and profile fragments and the logout activity. Switch cases need compile-time constants, so these must be static final ints. A test should pin the numeric values and check that a 404 from Google sign-in still leads to sign-up.